The estimated price in the order list sometimes shows floating-point noise: an amount of "0.1" plus a rise of "0.2" displays as "￥0.30000000000000004", and very large totals can come out in exponent form. Users should see the clean decimal sum, such as "￥35.0" for "30" and "5".

Right now the adapter turns `item.amount` and `item.rise_amount` into doubles with `toDoubleMy()`, adds them as doubles and joins the result onto "￥". Binary double addition does not give exact decimal sums, so values like 0.1 and 0.2 leak long fractions into `tv_bborder_yugu`. Double-to-string conversion also switches to exponent notation at large magnitudes (for example "1.0E7"). I plan to wrap each parsed double in `BigDecimal.valueOf`, which builds from the double's shortest decimal string, add them as BigDecimals, and print with `toPlainString` so no exponent appears.

I keep `toDoubleMy()` instead of building BigDecimals from the raw strings, because it probably already copes with empty or malformed input and I don't want to change that. I avoid a fixed `String.format` with two decimals, since that would change the documented "35.0" style. A test should check that "30" and "5" still give "￥35.0", that "0.1" and "0.2" give "￥0.3", and that a total in the millions prints without an exponent.